The base-data and exchange-rate tests assert several things that are not really the contract we want to guarantee. They check caching side effects, how one particular entity ("bd_currency") happens to be configured, what comes back for degenerate inputs such as an empty number list or a null date, and a per-currency-pair rate scale built from looked-up currency numbers. These tests should pin only the behaviour the helpers are meant to provide. That way they stay meaningful and do not break when configuration, caching or edge-case handling changes for legitimate reasons.

In its current form, BaseDataCtrlTest walks the material control flow end to end. Mixed in with the core checks are assertions of a different kind. One says getBaseDataIdInFilter also contains an assigned record, right after the same thing is checked through getBaseDataFilter. One says checkBaseDataCtrl("bd_currency") is false. One says queryBaseDataFromCache keys its result by the material's pk. One says chectDuplicate returns false for an empty number list. One calls getBaseDataCtrlPlugin("bd_currency") a second time to claim "the miss is remembered". ExchangeRateTest has the same pattern. It expects getExchangeRateByQuoteType to return null when the date is null. It also expects a scale of 6 under a key it builds by querying the cny and usd currency numbers and joining them with "/".

None of these is the behaviour the tests exist to protect. Whether a miss is remembered and what the cache holds are internal details. Whether "bd_currency" is under base-data control depends on how that entity is set up. The pair-scale key depends on the configured currency numbers and on how the exrate config is populated. The empty-list and null-date results are edge handling that the helpers probably do not promise. Keeping such assertions couples the suite to incidental state. So a legitimate change in caching or configuration would turn the suite red while nothing that callers rely on had actually broken.

I could rewrite each one into a looser check, but that still leaves an opinion about unspecified behaviour. The cleaner option is to drop these assertions. I keep the neighbouring ones that carry the real contract. Those are getBaseDataFilter and the look-up filter containing the assigned record, checkBaseDataCtrl(MAT) being true, the queryBaseData count, and all three duplicate checks with real numbers, where the non-empty list still finds a hit. The null check on getBaseDataCtrlPlugin("bd_currency") also stays. In ExchangeRateTest I keep the same-currency rate of BigDecimal.ONE, precision control being enabled, and the "default" scale of 4.

Removing only assertions means no production code changes here, and the surrounding setup still runs. I need to make sure nothing later in these tests depends on values the removed lines produced. The removed lines are standalone checks with no assignments, so that should hold. I should also look at the other changed files to see whether similar incidental assertions exist there. The remaining tests should pin assignment visibility through the filters, the control-plugin class for the material, and the duplicate and number-based lookups.